On the peers-mission list screen, a failed or non-200 server response leaves the screen stuck. The progress dialog stays up, and when loading more, the list's load-more footer keeps spinning. Only code 500 shows a toast, and even then nothing gets cleaned up. A second problem is that pulling to refresh while a load-more request is still in flight can let that stale page land on top of the fresh first page. Every non-200 response should end the loading state, and a load-more reply that a newer refresh has overtaken should be ignored.

Right now `getPeersMissionList` builds an `ObserverOnNextListener` whose `onNext` switches on the result code. The 200 branch dismisses `progressDialog` and either replaces or appends data depending on `actiontype`, then completes the load-more. The 500 branch only toasts the message and breaks, and any other code falls through with nothing done. So on any error the dialog is never dismissed and the adapter is never told the load-more failed, which leaves the UI hanging.

I'll add a `default` branch and let the 500 case fall into it, so the toast still shows for 500. The shared cleanup dismisses the dialog and, for `TYPE_LOADMORE`, calls `mAdapter.loadMoreFail()` so the footer offers a retry. I'll update the comment to match the fall-through.

For stale pages, the refresh callback already disables load-more and resets `start` to 0, but a load-more request that is already in flight can still arrive afterwards and append old data. I'll keep an int `refreshGeneration`, increment it in the refresh handler, and capture it as a final local when each request starts. In `onNext`, a load-more whose captured generation no longer matches returns early. Refresh responses are never dropped this way. Cancelling the subscription would be an alternative, but the listener wrapper probably doesn't expose a disposable handle here, so a counter is simpler. A test should check three things: a 400 or 500 on load-more calls `loadMoreFail` and dismisses the dialog, a 500 still toasts, and a load-more reply arriving after a refresh is ignored.